The helper names in AlertScreens do not say what they show: secondaryButton, PrimaryButton, ShelterCard, TargetsCard, setStep and others. The tutorial spotlight draws its back and finish buttons through secondaryButton, while other screens draw the same kind of button with GhostButton. One consistent, descriptive set of names would make the onboarding code easier to follow.

Right now the tutorial spotlight picks its bottom button in two branches. In one it gets a back action and calls AlertScreens.secondaryButton with the back label and backAction. Otherwise it calls secondaryButton with the finish label and onBack. Both calls pass the changed flag 6. The notification prompt and the home panel make their plain text buttons with GhostButton, which takes the same label, action, composer and flag shape. That leaves two names for what is probably one style of button. I will point both spotlight calls at GhostButton and keep the labels, actions and the 6 flag as they are. I don't want to keep secondaryButton as an alias, because two names would keep the confusion going.

One thing needs checking. backAction is cast to functions.Function0, while the other GhostButton call sites pass w3.a_2, so I must confirm that GhostButton accepts what onBack and backAction are. The startReplaceGroup and endGroup calls around these lines stay exactly as they are. The same renaming also reaches other call sites: PrimaryButton to LargeButton, ShelterCard to FeatureCard, setStep to goToStep, TargetsCard to TutorialSpotlight, and PANEL_WIDTH_TALL moves from PanelSizes into AlertScreens. Every caller has to move along with these, and nothing should still reference secondaryButton. A test should check that the spotlight shows the back label when a back action exists and the finish label otherwise, and that tapping each one calls the right callback.